BossEnemy no longer compiles against the current draw and stage APIs. It still reaches the local player through RenderContext.renderer. It also checks player2.canRenderFrames() to decide whether to pause, and neither matches what those classes now expose. The boss needs to build again. It should keep pausing while the player is dead or animating, and it needs somewhere to record whether it is currently attacking.

Right now the constructor caches the local player with (Player) RenderContext.renderer.getMine(). update() calls super.update(main_group) only when player2.health != 0 and !player2.canRenderFrames(). The other files being reworked alongside this one already reach the shared state through AppState, so I'll import app.draw.AppState, drop the RenderContext import, and read AppState.renderer.getMine(). For the pause check, isAnimating() is the call that carries the "player is busy, freeze the boss" meaning here, so I'll swap canRenderFrames() for it. The health guard stays exactly as it is. I'm not changing the logic, only where it reads from. I should also fix the doc comment on update(), which still names canRenderFrames().

I also need a public boolean attacking field on BossEnemy. It's set while the boss attacks, and other code probably reads it. Nothing here writes it yet, so whoever sets it still needs a look. A test should check that update() skips super.update while the player's health is 0 or isAnimating() is true, and runs it otherwise.